Views that listen to a deviation stream use different names for the same callbacks: the full-view pager has its own onStream… methods, while other listeners use notify… names. All stream listeners should respond to one consistent set of callbacks for data changed, empty, load start, load end and error. Today the names are confusing, and some of them, such as notifyDataSetChanged, look like adapter methods.

Each stream listener implements the same roles under different names. The full-view pager has onStreamItemsChanged, onStreamRefreshed, onStreamLoadStarted, onStreamLoadFinished and onStreamFailed. The list layout and TorpedoPreview use notifyDataSetChanged, notifyEmptyState, notifyLoading, notifyFinishedLoading and notifyFailed. The notifyDataSetChanged name clashes with the adapter's own notifyDataSetChanged, which those classes also call. I am renaming everything to one event-style vocabulary on Stream.Notifiable: onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError. I am not adding aliases, so every caller has to move together.

The pager's refreshed callback fills the empty-state role. Its body still only calls updateItems without repositioning, so I am only fixing its comment. The interface itself, the dispatch code in the stream and any other implementers probably change too and still need a look. TorpedoPreview calls its own callbacks internally, so those calls and its javadoc need updating. A test should check that each stream event reaches the matching callback, and that an empty stream leaves the pager's position unchanged.